The coach profile screen misbehaves in a few ways. If the categories request fails, the loading spinners keep turning and no message is shown. If a save gets no response body, the app crashes when it should show an error. A save without a new speciality pick sends whatever speciality ids were left over from an earlier visit. A save without touching gender drops the sex that is already stored. Each of these should be fixed: stop the spinners and show the no-network message, report the failed save, and send back only what belongs to the current profile.

The static idListInteger holds the speciality ids that go out on save as a JSON array. Its comment says it is only reset when a speciality result arrives. Because it is static, it lives longer than the screen. Opening the profile again and saving without picking sends whatever the last visit left in it. I'll give it a fresh list in onCreate, next to where the shared preferences are set up, so a save without a pick sends "[]". I'll also update the comment. I'm not moving it to an instance field because other code probably reads CoachMainProfileActivity.idListInteger, and that still needs a look.

The sex field behaves the same way. It is only set when the user picks a gender. When getCustomDetails loads the model it sets the gender view but never sets sex. I'll set sex to model.getSex() as the details load. The code shown already treats any value other than "1", including empty, as female, so it does no harm to keep the raw value.

The save callback calls response.body().getSuccess() in both branches with no check. A failing server gives a null body and an NPE. I'll add response.body() != null to both conditions so the null case falls through to the existing else branch with something_error. MalemAppoinment has the same guard added in the same spirit.

getCategories has an empty onFailure. The spinners keep running, and the details request never starts because it is chained off the success path. I'll show R.string.no_net and stop rotateLoading and specialityRotateLoading, all guarded by context != null as the other callbacks are. I'm not retrying, and I'm not calling getCustomDetails either, because the details depend on the categories. The getCategories comment needs to change to match.

The test should cover two things. With a failing server, pressing save_up_btn should show something_error. With no network, a freshly built activity should show no_net. The speciality reset could also be checked by saving with no pick and asserting "[]" reaches the server, but the toast cases matter most.